The address-editing screen starts an AMap location client every time it begins locating, but it never releases that client. Each repeated request leaves the previous client alive, and the client also stays alive after the screen is closed. These clients should be shut down when they are replaced and when the screen goes away, so they stop leaking.

At the moment, startMyLocation in ModifyAddressActivity assigns a new AMapLocationClient to the mlocationClient field every time it runs. It registers the activity as the listener and starts locating. The client is created with `this`, so it keeps a reference to the activity. Nothing calls onDestroy on the client, either on the previous instance when a new one replaces it or when the activity finishes. Every call therefore orphans a running client, and after the screen closes the client can still reach the activity and deliver callbacks to it.

Because the client already lives in a field, the fix is small. In startMyLocation, I destroy the existing client before building the new one. I also add an onDestroy override that destroys the client if one exists. The null check matters because locating may never have started. I follow the same pattern used in the other location screens and do not move the client to the application context. A test should confirm that repeated location requests leave only one live client and that closing the screen releases it.